The face-data preparation step in the video editor depends on a set of one-off helpers that the rest of the app does not use. It launches its tracking coroutine through a wrapper that takes null arguments and an unexplained numeric flag. It also uses its own duplicate long-value holder, a private empty-list constant and a private output-file helper. We want this step to use the same shared types and the same explicit coroutine launch as the other view models. Its behaviour must not change, and the duplicate helpers can then be dropped.

Right now the preparer takes the cache directory and builds a fixed `faceData.mp4` file there. It prepares that file through `FileUtils.prepareOutput` and registers a listener that holds a still-empty `Ref.ObjectRef` job holder. It then builds the edited media item. The effects are a 500-high `Presentation` followed by a `FaceFrameProcessor`, and the audio side is `Lists.EMPTY`. After `transformer.start` it fills the holder through `Coroutines.launch(scope, null, null, tracker, 3)`. Progress flows through a `LongValue2` instance that is shared by the `CapturingLambda` callback and the `FaceDataTracker`.

The main problem is the launch call. Other places, such as the blend save and the sticker dispatch, already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The nulls and the `3` here probably mean "use the defaults", but that is hard to read. I'd rather state the context and start mode directly than keep a wrapper that encodes them in a mask. The same thinking applies to the other helpers. `EmptyList.INSTANCE` is the standard empty list. The output file needs a helper whose name says what happens: because the file name is fixed, every run must start from a freshly recreated file and never append to a stale one. The duplicate `LongValue2` holder becomes the shared `LongValue`.

The ordering has to stay exactly as it is. The listener is attached before the job exists and has to tolerate an empty holder. The job is still assigned only after `start`, and the transformer is still handed to `addCloseable` via `PlayerReleaser`. Swapping the holder type means that `CapturingLambda` and `FaceDataTracker` both have to accept `LongValue`. Those constructors still need a look, and so do any other callers of the old helpers, before the helpers can be removed.

A test should pin down several things. Two consecutive runs must leave a single fresh output file. The tracker job must be stored in the holder and be cancellable from the listener. The tracker must see frame progress through the shared long value, and the effects must still apply the 500-high presentation before the face processor.